The shop event detail screen no longer compiles against the current models and libraries. The `navArgs` delegate is imported from a package that does not provide it. The event detail, shop detail and adapter data classes now expose differently named properties, such as capitalised field names and a shared `value` parameter on the rich-text item types. The fragment should build again and behave as before. It should still show the event image, title and rich-text body, and still share using the shop's name and area. Nothing user-visible should change.

Right now the fragment reads `it?.ftMdGuid`, `it?.title` and `it?.msg` from the observed store event detail. It builds `HeadText(text = …)`, `Text(text = …)` and `Img(src = …, width, height)` entries for the detail list, and reads `shopDetail.value?.area` when building the share bean. It also imports `navArgs` from `androidx.navigation`. The delegate lives in `androidx.navigation.fragment`, so the import is probably wrong for a Fragment, and `args.evtId` would not resolve.

The cause is outside this file. The model classes now use capitalised property names (`FtMdGuid`, `Title`, `Msg`, `Area`), and the `MultiTextEditAdapterData` subclasses take a single `value` parameter instead of `text`/`src`. The sibling holder and fragments are being moved to the same names (`AID`, `ActEvtID`, `StoreUID`, `City`). I'll follow those names rather than add aliases or mapping layers, because every caller is being moved over together. `name` on the shop detail keeps its lowercase spelling, so I leave it alone.

The mapping logic itself stays as it is. A null style on an image still gives 0f for width and height. A missing value still becomes an empty string. Unknown item types still fall through to plain text. A missing `evtId` still requests "0". Only the named arguments change, from `text`/`src` to `value`, so the `when` branches keep their meaning. One thing still needs a look: whether `Msg` has the same element type that `detailList` expects, with `type`, `value` and `style` fields.

I also need to confirm that the other call sites of these adapter data types and model properties compile. That includes other fragments that use `HeadText`, `Text` or `Img`. A test should check that a detail with heading, text, img and an unknown type produces HeadText, Text, Img and Text entries in order. It should check that an img with no style gets 0f dimensions. It should also check that the share bean still gets the shop's name and area.